When a user picks a new attachment in the media preview selector while an earlier upload is still running, the earlier upload's result can still arrive and overwrite the state of the newer selection. Only the result of the current selection should be applied.

Right now, picking an attachment calls onReset on the listener, sets uploading to true, clears mediaUploadPath and stores the new selectedMediaInfo. Then it observes mediaResult with the context as a LifecycleOwner. The observer only checks the uploading flag, which catches a cleared selection. A replaced selection is different: the second pick sets uploading to true again, so the first upload's observer still passes the check. When its result arrives late, it writes its path and status into the state that now belongs to the second attachment.

The flag can't tell uploads apart, so I'll keep a counter that goes up each time a selection starts. Each observer captures the value at the moment it subscribes and drops any result whose captured value no longer matches. I keep the uploading check so a cleared selection is still ignored. A test should start two uploads in a row, finish the first one last, and check that mediaUploadPath and the listener reflect only the second.